Tapping a route, season or shop tag on the ShareBase search screen should open the all-results screen and search for that tag's name. Today it instead passes the whole SearchBean object under "searchKey". The cast to Serializable fails at runtime unless the bean implements it. Even when it works, the results screen gets an object rather than a search string. History and event tags already send a plain String under the same key. Every tag should behave the same way and not crash.

In ShareBaseSearchActivity's tag-click handler, the tagFlowRoute, tagFlowSeason and tagFlowShop branches call putExtra("searchKey", (Serializable) list.get(position)). That sends the entire SearchBean. The existing comment admits the cast fails at runtime unless SearchBean is Serializable. Other code in these search screens puts a String under "searchKey", so AllSearchResultActivity probably reads it as a string. The bean path is wrong either way: it crashes, or it delivers a value of the wrong type. The receiver only needs the search term, and getSearchName() already provides it.

I considered the other route the code points to, which is making SearchBean implement Serializable. That would stop the crash but still hand the receiver an object where it expects a String, and it would grow the intent for no reason. Passing getSearchName() keeps one contract for "searchKey". Once no casts remain, the java.io.Serializable import goes. The same pattern appears in EventSearchActivity, BaseSearchForSeasonActivity, AllSpecialtyStoreSearchActivity and likely other search screens, so they need the same treatment. A null search name would now arrive as a null string, and it is worth checking how the results screen handles that. A test should tap each tag type and assert that the launched intent's "searchKey" extra is a String equal to that bean's search name.